Many Robolectric test classes each carry their own private copy of the same helper that collects the texts of all text views under a view. The copies are identical and drift-prone. One shared helper should serve every test, so the copies can go.

Every UI test here, including ChatTest, defines a private `texts(view)`. It walks a ViewGroup's children recursively, returns a TextView's text, and returns nothing for any other view. The copies are word-for-word identical. Any fix to one would have to be repeated by hand in each. I'll move a single top-level `texts` into the file that holds `TestBackend`, which is already in package `unnamed`, and add its View, ViewGroup and TextView imports there. Each test then calls it unqualified, so no call site changes. A shared base class would also work, but several tests already use their own setup and teardown, and a top-level function needs no inheritance.

In ChatTest, the ViewGroup and TextView imports were only needed by the helper, so they go. View and EditText stay, since other code still uses them. Other files keep whatever imports they still need; MinePageTest and NpcDetailTest, for example, keep TextView. The helpers `find` and `dialogViews` differ per file and stay local. The existing tests running unchanged is the check that nothing moved.